The external intent activity no longer fits the updated app core API, whose update manager and activity base types have changed. It must compile again, and after an environment switch the invalid-environment reason must still be recorded and kept across a restart so the next start refreshes data.

Today, when an incoming intent switches the environment, the activity writes the new "environment" value with apply(), then calls invalidate with UpdateManager.InvalidReason.ENVIRONMENT_INVALID on the update manager from AppGlobals.cache(), and goes to the start screen. Other callers across the project are being moved to renamed AppGlobals members in the same pass. I'll use addInvalidReasonAndSave with the same reason. As its name suggests, it probably also persists the reason, which matters here because gotoStartScreen follows right away. I still need to check that it keeps invalidate's meaning and does not only queue the reason. I'm not renaming the preference key or changing what else the method does.

The activity also has to extend ExternalIntentActivityBase2 instead of BaseActivity. I still need to confirm that it gives the injection and lifecycle hooks this class relies on, such as the injected markNotificationAsRead. A test should switch the environment through an intent, then check that the saved environment and the ENVIRONMENT_INVALID reason are both present after restarting the process.